The nearby-people screen can crash when the user leaves it while a location retry or a delayed search result is still pending. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Delayed callbacks should not touch a destroyed view, and failed loads should leave paging consistent.

In PeopleNearFragment, getNearList retries up to twice via Handler.postDelayed when SisApp.location is null. The success path also defers the result with postDelayed so the loading indicator shows for about 1200 ms. Neither callback checks whether the fragment still has a view. If the user navigates away, the callback calls getNearList again or casts activity to BaseActivity and calls hideLoading and showResults, and that can crash or update views that no longer exist. Separately, onNearError never undoes the pageCount increment, so a retry after an error probably requests the next page and that page's results are lost.

Removing the callbacks in onDestroyView would work, but the handlers are local and not kept anywhere. A `view == null` check inside each callback is simpler. When I bail out of the result callback I must also reset loadingMore, or paging stays locked if the view is recreated. In onNearError I decrement pageCount only when it is above zero so it never goes negative. A test should pin down three things: leaving the screen during either delay causes no crash, loadingMore is false afterwards, and after an error the next load requests the same page.